The Waiter's wait and release logic is unreliable. An indefinite wait can return without any release having been called. After a timed wait expires, the object can be left in a stale "waiting" state. Checks made before taking the lock can race with release. Waiting and releasing should behave predictably, with no lost or bogus wakeups.

Right now waitInternal reads the `waiting` flag before it enters the synchronized block. Two callers can both see false and both start waiting, so the promise that a second caller returns at once is not held. release() has the same problem: it reads `!waiting` without the lock. It can read a stale false and skip the notify, even though a waiter is about to block or is already blocked. A bare `syncObject.wait()` also has no guard against spurious wakeups. Worse, `waiting` is only cleared by release(). After a timed wait expires or an InterruptedException is thrown, the flag stays true. From then on every later waitInternal call returns immediately.

My fix is to move both flag checks inside the synchronized block. For millis == 0, I loop on `while (waiting)` so a spurious wakeup goes back to waiting. Since release() clears the flag before it calls notify, the loop exits only on a real release. I clear the flag in a finally block so a timeout or an interrupt resets the state. The timed wait stays a single wait(millis) with no loop, which keeps the current timing behaviour.

Tests should check four things. A second concurrent caller returns at once. A timed wait that expires still lets a later wait block. An interrupted wait resets the flag. A release issued while nothing is waiting is ignored.